The cache listener interface in norvora.util.cache is still a bare placeholder. Its parameters are named arg0 and it has no documentation. Anyone writing a listener can't tell what each callback means, and in particular can't tell a put from an update. The interface needs to be real and documented.

Right now CacheListener<K> carries a placeholder comment and five methods. onClear takes no argument, and onEvict, onPut, onRemove and onUpdate each take a K named arg0. None of them say when they fire. CacheGroup's MapCache is being filled in alongside this. Its put calls onUpdate when containsKey was already true for the key and onPut otherwise, and clear calls onClear. So the documentation has to match that: onPut means a new entry was stored, and onUpdate means an existing entry got a new value. Those two are easy to mix up.

I keep the method set and signatures unchanged, renaming only the parameters to key, so implementers compile as before. I'm not adding default methods or a value argument. That would break existing listeners and go beyond what MapCache passes. I still need to check where onEvict and onRemove are actually fired. A test on MapCache should pin down that a first put triggers onPut, a repeat put triggers onUpdate, and clear triggers onClear.